The conversion code is full of casts that do nothing. Some cast the result of ConversionEngineFactory.getFactory() to ConversionEngineFactory again, some cast a value that already has the target type, and some cast to ConversionEngine twice in a row. These casts set off unnecessary-cast warnings and make the engine lookups harder to read. I want them cleaned up across the conversion classes, including the exchange-rate object manager. Behaviour must stay exactly the same: same engine, same lookups, same trace output.

In the exchange-rate object manager, every method that needs the engine fetches it the same way. It calls ConversionEngineFactory.getFactory(), casts the result to ConversionEngineFactory, calls getConversionEngine(), and casts that result to ConversionEngine. The exact-date lookup also casts the return value of getExchangeRateImpl to ExchangeRate. Since getFactory is a static method on ConversionEngineFactory, it probably already returns that type, so the inner cast is redundant. getExchangeRateImpl probably already returns ExchangeRate, so that cast is redundant too. The related classes repeat the pattern: CurrencyUnit, ConversionProduct and ExchangeRate cast to ConversionEngine twice, and CurrencyValueConverter casts newExchangeRate and result.getAmount() to types they probably already have.

I drop only the casts that are truly redundant and keep the single outer (ConversionEngine) cast on getConversionEngine(). That method likely returns a broader type, and the callers use engine-specific methods such as writeCurrencyConversionTrace and getCurrencyUnitObjectManager. Removing that cast as well would probably not compile. I'd rather not change any declared return types here, because that could reach further than a tidy-up should.

The risk with removing a cast is a quiet change in type or overload resolution, for example in the call to bigDecimalToString. So I need to check that each removed cast really matches the declared return type and that the project compiles without new errors. No logic changes, so the existing conversion and tracing tests should still pass unchanged. The trace indentation through setWriteStep, the cache-key handling and the results should all stay identical.